After a password change, the screen crashes when the server answers with no data or no success flag. When the flag is false, it still wipes the saved email and id and sends the user to the login screen. Only a confirmed success should sign the user out. Any other answer should stop the loader and show the server's message, or a fallback error, so the user can try again.

Right now the Resource.Success branch of the responseChangePass observer checks `it.data?.success!!`. A null data object or a null flag throws there. A false flag skips only the loader hiding and the toast. The stored email and id are still cleared in a GlobalScope.launch, OauthActivity is opened, and MainActivity is finished. So a rejected change logs the user out with no explanation, and a malformed answer crashes the app. The cause is that the closing brace of the if sits right after the toast, so the sign-out code runs no matter what the flag says.

I'll compare with `== true` so null and false both count as failure. The clearing, the navigation and `requireActivity().finish()` move inside the true branch. The new else branch hides the loader and shows `messageToDisplay`, falling back to "No se pudo cambiar la contraseña". I'm keeping the GlobalScope launch as it is, because this fix is only about the flag. Tests should cover a null data object, a null flag, false, and true. Only true should clear the stored data and navigate. The other three should leave the user on the screen with a toast and no crash.